The database helper announces "Create database: Setup" but creates a table named Results3, so no Setup table exists. Code that stores or reads the direct setting expects a table called Setup, so a freshly created database should contain it.

In zScoreDatabase's creation path, the log line says "Create database: Setup", yet the statement after it creates Results3 with an _id autoincrement key and an integer direct column. The log message and the column layout both suggest this is meant to be the setup table, so the name is the mistake. Any query against Setup on a fresh install probably fails, while the unused Results3 table just sits there. The fix is to rename it to Setup in the create statement and keep the schema as it is. Renaming the log line to Results3 is not an option, because other code probably refers to Setup.

onCreate only runs for new databases. Installs that already have Results3 will not get Setup unless onUpgrade or the version number handles it, so that still needs a look. Other references to Results3 across the project also need checking. A test should create a fresh database and confirm that a Setup table with a direct column exists.